In ElytraFly, restoreChestplate stores the result of findElytraSlot in a local named chestplateSlot and clicks that slot. The name suggests the wrong item and misleads anyone reading or fixing the swap logic. The variable should be named for what it holds, with behaviour unchanged.

In restoreChestplate, the local that receives findElytraSlot() is called chestplateSlot. That is the slot picked up first in the window-click sequence, before slots 6 and 9 are clicked. A reader naturally takes it for the chestplate's location, which makes the method's intent harder to follow. The loop also scans slots 0 to 44 for Items.ELYTRA, so the method is clearly elytra-focused despite its name. I am renaming the local to elytraSlot and updating its one use in the first windowClick call.

I am leaving the method name, the loop, the unused-looking elytra variable and the hard-coded slot numbers alone. Changing them would alter behaviour, and this is meant to be a pure rename. Since the local is method-scoped, nothing else has to change. Behaviour should stay identical, so a test would only need to confirm that the same click sequence fires with the slot findElytraSlot returns.